The image editor's download callbacks have names that hide what they do. A class called "BackCallback" actually hides the loading indicator when a sticker download is cancelled. "DoneListener" does the same for overlay effects. "SaveCallback" handles a downloaded sticker, not a saved image. "LifecycleListener2" and "BackCallbackTwo" are empty handlers. Anyone reading the frame, effect or sticker download code in the editor activity cannot tell which slot each handler fills or which download it belongs to. These handlers should be renamed to say which download they serve and which event they handle, with no change in behaviour.

Today the editor activity wires up three downloads: frame, overlay effect and sticker. Each one builds a k.d.o.a from a k.d.o.e request and assigns handlers to its n, o, p and l fields before calling d with a completion callback. For the frame download, n is an EditImageBackListener that implements f and does nothing. For the effect download, o is an EditImageLifecycleListener2 that implements d and is an empty pause callback. The effect's p is an EditImageDoneListener that implements b and only closes the loading helper. For the sticker download, n is EditImageBackCallbackTwo (another empty f), p is EditImageBackCallback (a b that hides the loading indicator), and the completion is an EditImageSaveCallback that decodes the file and adds it to the sticker view.

The problem is purely one of naming. "Back", "Done", "Save" and the numeric suffixes suggest navigation, completion or saving, but the slots these handlers fill are, as far as I can tell, start (f on n), pause (d on o) and cancel (b on p). The interface names f, d and b are unclear on their own, so the class name is the only hint a reader gets. Calling a cancel handler "Done" is actively misleading. Someone hunting for why the spinner closes on a finished download would look in the wrong place.

I'll rename each class to its download plus its role: FrameStartListener, EffectPauseListener, EffectCancelListener, StickerStartListener, StickerCancelListener and StickerDownloadCallback. I'll also update their doc comments to match. Two other approaches come to mind. One is to fold the several do-nothing start and pause handlers into one shared no-op. The other is to make the activity implement the interfaces itself. Either would change structure and construction, and so widen the change. Keeping one class per slot per download keeps the edit mechanical and behaviour-identical. Each class still takes the activity in its constructor and keeps its body as it is.

I'm deliberately leaving the handlers that already read acceptably for now: EditImageEmptyListener, EditImageLifecycleListener, EditImageCallback, EditImageLifecycleHandler, EditImageProgressHandler and the progress listeners. Renaming them too is tempting for consistency. But it would sweep in classes whose roles I haven't pinned down as carefully, and I'd rather not guess.

Beyond the import block and the three download methods, the doc comment on onStickerSelected names the completion callback and must change with it. Anything else in the project that refers to the old class names still needs a look, because a missed reference would be a compile error, not a silent bug. Since the classes move to new file names, I'll check that the package stays the same so the imports still resolve.

No behaviour should shift, so a test should pin that down. Selecting a sticker must still download to the fixed temp file and add the decoded sticker to the sticker view. Cancelling a sticker or effect download must still close the loading helper. The start and pause hooks must still do nothing. A frame download must still reach its existing completion path. If these flows pass before and after, the rename is safe.